Unit tests for ReplenishmentViewModel can only drive it through the public perform entry point and observed state. They cannot reach its collaborators, its cached entity, or the internal steps: event handling, launching a replenishment activation, and patching one replenishment in the Content state. That makes it hard to check things like restoring the old isActive when the backend call fails, or that updates are ignored outside Content. We want tests in the same module to be able to read and call these members directly, without changing any runtime behaviour. The same applies to several sibling view models.

Right now ReplenishmentViewModel keeps its constructor dependencies private. That includes params, router, stateMapper, resetFeatureInteractor, brasaVoAnalyticsHandler and the isAutoRefresh flag, and the cached MeldaLiaEntity is private too. handleViewEvent, launchReplenishmentActivation and updateReplenishmentInState are private functions. A test can only send a CoreViewEvent through perform, which casts it to MeldaLiaEvent, and then watch state. It cannot set up an entity directly. It cannot call launchReplenishmentActivation with a chosen newState and isConfirmed. It cannot check that updateReplenishmentInState does nothing when stateData is not MeldaLiaState.Content.

I'll widen exactly these members from private to internal. Internal keeps them hidden outside the module, while test code in the same module can reach them. I'm not making them public, which would grow the real API. I'm not adding test-only factories or injection hooks, which would be new production surface for a testing need. I'm not adding reflection in tests, which breaks silently on renames. The other collaborators stay private: resources, repo, the three replenishment interactors, analyticsEventHandler, meldaLiaWidgetInteractor and successScreenActions. Tests can still verify them through the mocks they pass into the constructor. The sibling view models get the same treatment: RoundingReplenishmentViewModel, LoanFormViewModel, LoanRequestSummaryViewModel, MortgageTermSelectionViewModel and QuasaTiaViewModel.

There are edge cases to keep in mind. Making entity an internal var means a test can overwrite it mid-flow. That is intended, but it means tests should set it before dispatching events so they mirror the real order. updateReplenishmentInState matches models by type, not identity, so every model with that type receives updateBlock. A test should pin that down along with the no-op outside Content. None of the function bodies change, so behaviour for real callers should be identical. I should still check that no subclass or same-module code defines a member with a clashing name that the wider visibility would now expose.

Tests should cover several things. launchReplenishmentActivation restores the original isActive on failure and reports the error with newState as isActivation, for each ReplenishmentType branch. updateReplenishmentInState changes only matching types and only in Content. handleViewEvent routes OnReplenishmentStateClick correctly. For the siblings, tests should confirm that RoundingReplenishmentViewModel.save returns early without details or a selected rounding type. They should also confirm that LoanFormViewModel's fieldsToChange starts empty before attributes are extracted.